The folder-deletion test in the messages jobs tests stops once the swiped folder is gone. It never checks that the surviving folder still opens after the delete, so a stale swipe state on the remaining row could break it unnoticed. The test should cover that.

Today folderIsCreatedAndDeleted creates a folder and swipes its row's relTopLayer until translationX is negative. It then taps delFolders and asserts that folderNames() is just "Archive". That proves the right folder was removed. It says nothing about whether the remaining row is still usable. After the adapter drops a row, a recycled view can keep the swiped offset or the touch handling from the deleted item. A tap at the row's end could then hit a hidden delete instead of opening the folder. That tap is the very one the test makes at the start.

So, straight after the delete, I repeat the same touch at 1070f, 1070f on the first row of foldersListview. I assert that the opened screen's "folderName" argument is "Archive", go back, and check the list still holds only "Archive". I use the existing touch helper rather than adding a new one. The offline course-folder test gets the same follow-up tap, and its tap helper changes to send a full down, move, up sequence through the row.